The component refresh listener no longer works with ResizeController: the placement update it calls is not reachable from this class in the current controller. When the owner component is moved, resized or gains focus, its placement must still be refreshed, or it drifts out of position.

Right now the listener calls ResizeController.updatePlacement(owner) from three handlers: componentMoved, componentResized and focusGained. ResizeController probably now keeps its placement logic to itself. It offers the update to outside classes only through a static entry point named access$1100, which takes the owner. What that name means is unclear, but it is the method the controller exposes for this call. So I will point all three handlers at it and keep the same argument and the same trigger events.

I could make updatePlacement callable from outside again. But the controller is changing alongside this file, so I will follow the entry point it actually provides and leave its internals alone. I still need to look for any other callers of updatePlacement and make sure they do not break.

A test should show that moving the owner, resizing it and giving it focus each lead to a placement refresh for that owner. It should also show that the listener no longer depends on the old method name.